Every Robolectric screen test carries its own copy of the helpers that read the visible labels and press a control by label. The copies have drifted: some idle first and some don't, and they fail differently when a label is missing. They should share one behavior so tests act alike and stay easy to maintain.

Today WatchFaceSheetTest builds screen() itself. It calls Launcher.idle(), walks the activity's decor view with Launcher.list into a new ArrayList, and returns that list. Its press() idles, looks the label up with Launcher.find, asserts the result is non-null with a message that includes the current screen, and then clicks. CreateTest, MainActivityTest, HomeVideoTest and SpatialLayoutsTest repeat this with small differences. MainActivityTest uses assertTrue where this file uses assertNotNull. HomeVideoTest's press skips idling. SpatialLayoutsTest idles in its own retry loop before the lookup. The fix is to move both steps into Launcher and give it screen(Activity) and press(Activity, String). Every test's helper then ends in a one-line delegation, with the activity or controller.get() passed in.

I'm keeping the local screen() and press() wrappers rather than calling Launcher everywhere, so the test bodies don't change. SpatialLayoutsTest keeps its own loop in front of the shared call. The shared press should probably idle, then fail with the label and the visible screen when nothing matches, then click. For HomeVideoTest that adds an idle before the lookup, which should be harmless, but it needs a check. After this, View, ArrayList and assertNotNull are no longer used in this file and should be dropped from its imports. The existing tests passing unchanged is the main proof. It is also worth checking that a missing label still reports the screen contents.